Drop the explicit casts on `findViewById` results in the loan selection list adapter, where each view-holder field is looked up with a cast to TextView, ImageView or Button. The same cleanup should happen in the other adapters, fragments and activities. The casts are redundant noise and IDE lint flags them.

In `getView`, when a row is inflated, the adapter fills `viewHolder.textView1`, `textView2`, `imageView` and `button` by calling `convertView.findViewById` and casting each result. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. This presumably relies on a compile SDK of 26 or later, which I should confirm in the build config. The fix is to delete the casts and leave each id and field assignment as it is. The row's button label keeps being set only at inflation.

The other adapters, fragments and activities get the same edit, including `MPTTableAdapter`, `MainFragment`, `TableFragment` and the payment activities. Any remaining call that feeds a method argument or an untyped expression still needs a cast or an explicit type parameter. Behaviour does not change, so a successful build and a look at each rendered row are enough.